The entity wrapper classes in the frontend domain package, such as ContactEntity, ContactGroupEntity, BankAccountGroupEntity and FileEntity, spell out fully qualified type names everywhere. This includes the superclass, FrontendEntity parameters, java.util collections, java.lang.String and Integer, Email and FileData. The signatures are long and hard to scan, and they look nothing like the rest of the codebase. I want these classes to use ordinary imports and simple type names so they are easier to read and review. Public signatures, stored keys and runtime behaviour must stay exactly as they are.

Today ContactEntity extends com.taldevia.applicationfrontend.wicket.domain.WicketFrontendEntityWrapper by its full name. Every accessor takes or returns java.lang.String, java.lang.Integer, com.taldevia.datatype.email.Email or com.taldevia.datatype.filedata.FileData in full. buildList declares java.util.List and allocates a java.util.ArrayList. The reference accessors, getForeignGroup and getOwner, declare com.taldevia.applicationfrontend.domain.FrontendEntity in full. Only AnnotationGeneratedClass and WicketSession are imported. The result is one-line method headers that run far past the screen, with the property names buried behind package paths.

The fix is purely syntactic. I add single-type imports for FrontendEntity, WicketFrontendEntityWrapper, Email, FileData, List and ArrayList, then shorten every use. String and Integer need no import because java.lang is implicit. Erased signatures stay identical, so no caller or subclass should notice. I considered wildcard imports, which would cut the import block, but the explicit form keeps each class's dependencies visible. It also avoids any risk of picking up a same-named type from another package later. The sibling classes ContactGroupEntity, BankAccountGroupEntity and FileEntity get the same treatment, each importing only what it uses. For example, FileEntity needs FileData but not Email, and ContactGroupEntity needs neither.

One place is more than a rename: setForeignGroup and setOwner clear the reference with setForeignGroupId((java.lang.Integer)null) and setOwnerId((java.lang.Integer)null). Shortening the cast to (Integer)null would work, but the cast is not needed. Each id setter has an Integer overload and an int overload. A null literal is not applicable to the int parameter, so overload resolution can only pick the Integer one. There is no ambiguity, and I can pass a bare null. The call still stores a null under "foreigngroup" or "owner" as before. The int overloads keep delegating through Integer.valueOf, and setOwnerId(int) still cannot clear the reference, as its comment says.

The main risk is shadowing. A simple name like String or Integer resolves to a type in the same package before java.lang. So if com.taldevia.kywwy.frontend.domain ever contains a class called String or Integer, the meaning would silently change. I don't expect one, but the package probably still needs a quick check. A single-type import of a name that clashes with a same-package class would instead shadow that class, so List and Email keep their imported meaning. The getForeignGroupIdPrimitive and getOwnerIdPrimitive methods keep their ternary over two Integers. They still unbox to int and still throw NullPointerException when nothing is stored and the default is null. I leave that untouched, since this work is not meant to alter behaviour.

Beyond the four classes I touch here, the other wrappers in the domain package probably follow the same fully qualified style and should be brought in line in the same pass, so the package stays consistent. Child accessors, such as getChildBankAccounts returning FrontendEntity[], are covered by the same FrontendEntity import. Nothing outside these classes should need editing, because no public name or signature changes.

Tests should pin down that nothing moved. buildList(null) returns null, and an empty array gives an empty list. Order is kept, and null elements are wrapped as they are. buildArray behaves the same. setForeignGroup(null) and setOwner(null) leave getForeignGroupId and getOwnerId returning null. The int overloads store the boxed value. Each string, Email and FileData property round-trips under its original key. A clean compile of the whole package is the other essential check, since a missed or clashing import would show up there.